Outbound PIM sync sends wrong or broken data. The item tag is picked by using the stored origin value directly as a position in the label table. That picks the wrong label, or fails, whenever origin values and label positions differ. For the sync type whose task id differs from its type number, changes and items are read from the wrong store. Cancelling an outbound sync does not release the pending change list. Outbound tasks also omit their end date. Outbound sync should use the correct store, send the correct origin tag and full task data, and clean up properly on cancel.

Today `create_profile_outbound_pim_sync` calls `data_service.load_changes(type)` and `data_service.get(type, ...)` with the raw sync type. Elsewhere the handler maps a type to its data-service id through `PIM_TASK_ID`, which is {0, 1, 2, 3, 7}. For types 0 to 3 the two agree by coincidence. For type 4 the code reads store 4 instead of 7, so it sends the wrong changes and items. `cancel_outbound_sync` already goes through `PIM_TASK_ID[task.id]`, but it calls `release`. What it needs to undo is the change list taken by `load_changes`, so it should call `release_changes`. Probably plain `release` frees something else and leaves the change list held after a cancel. I should confirm in DataService what each method releases.

The tag is the subtler bug. The code parses `token.extra[0]` into `origin`, defaulting to 0, and then writes `PIM_ORIGIN_LABEL[origin]`. The comment beside `PIM_ORIGIN_INDEX` says it holds the origin index stored for each label, by position. So the stored value is an entry of `PIM_ORIGIN_INDEX`, not a position in the label table. Indexing directly gives the wrong label whenever the two differ, and an origin larger than the last label position throws out of bounds. One option is an inverse lookup table built once. The tables are short, though, so a linear search over `PIM_ORIGIN_INDEX` for the matching value, then using that position into `PIM_ORIGIN_LABEL`, is simpler and keeps the two arrays as the single source of truth. I also update the doc comment on `PIM_ORIGIN_LABEL`, which currently says outbound sync indexes it by the stored origin.

Edge cases: a missing or unparsable origin still parses as 0. If no entry matches, I keep the label position at 0, whose label is "". That matches the existing comment that a missing origin sends "" and means an unknown stored value can no longer crash the build of the packet. If `PIM_ORIGIN_INDEX` holds duplicate values, the first match wins. I should check the array has none, because then first-match is exact.

For tasks (case 2), the packet writes subject from 30000, start date from 30001, then priority from 30003 onward, skipping 30002. That slot is almost certainly the end or due date. I will write it as "ed", divided by 1000 like "sd", placed between "sd" and "pr" to follow field order. I should check that the inbound task parser reads "ed" under that name so the round trip is symmetric.

Tests should pin down four things. A type-4 outbound sync must load changes and items from data-service id 7. A stored origin must produce the label at the position where `PIM_ORIGIN_INDEX` holds that value, and an unknown or missing origin must produce an empty tag with no exception. A task item must include an "ed" element equal to its 30002 value in seconds. Cancelling an outbound sync must call `release_changes` with the mapped task id.